When no local override answers, the dictionary lookup by group code and code returns wrong or empty results, because the call to the remote dictionary API receives its two values in swapped order. Lookups should find the entry for the given group and code. The import of DictDto also needs to point at its current package.

Right now DictQueryApiProxyImpl.queryByGroupCodeAndCode first tries proxy(). If that is null, or if its response is null, it falls back to api().queryByGroupCodeAndCode(code, groupCode). The proxy call passes (code, groupCode), and the fallback passes exactly the same order. The remote IDictQueryApi method probably takes groupCode first, as its name says, so every fallback call sends the code where the group code belongs. I'll pass (groupCode, code) to api(). I'm not touching the override call, because it goes to IDictQueryApiProxy, whose parameter order I still need to check. I also need to confirm the parameter names of the enclosing method, so the swap lands the right way round.

DictDto now lives in com.ralrorix.dg.base.center.data.dto, not dto.dto. This file and IDictQueryApiProxy both update their import. A test should mock a null proxy and verify that api() receives groupCode first. It should also check that a non-null override response is returned without api() being called.